The counterexample viewer panel has names that mislead anyone reading it. The method behind the copy button is misspelled as "copyCliptoard". In the trace parser, the variable that holds the bit index of a wide variable is called `radix`, though it is a bit position and not a number base. Its comments repeat the wrong word. This makes the bit-accumulation logic harder to follow and review. The wanted outcome is that both are renamed to say what they mean, with no change in behaviour. The same goes for unclear parameter names in related classes.

Right now the copy button's listener calls `copyCliptoard()`, a misspelling of clipboard, and the method is declared under that name. In the counterexample parser, each trace line is tokenized into `info`. The code then reads a name, an optional `.\field` suffix, an optional `[b]` index and a value. It stores the index in a local called `radix`. When a record already has a slot at `state-1`, it adds `val*2^radix` into that slot. Otherwise it creates the slot with that amount. The comments speak of "radix" too. The number is a bit position, though: "\x [0] = 1" then "\x [2] = 1" gives 1 + 4 = 5. So the name sends a reader looking for a base conversion that never happens.

The fix is a pure rename. I rename `copyCliptoard` to `copyClipboard` at both the declaration and the listener call. I rename `radix` to `bit` everywhere in that block, including the comment that explains the two-line example and the one about the index staying 0 when there is no bracket. I am not changing how the value is computed. That means `Math.pow` and the boxed `new Integer` stay as they are. Making them more modern would mix a behaviour-neutral cleanup with changes that are harder to review, and the point here is readability only. In the same pass I give `MonitorExpr` clearer parameter names: `env`, `expr` and `cycle` in place of `e`, `str` and `cnt`. That matches the fields and the "print parsed tree only on cycle 0" comment.

`copyCliptoard` has package-private visibility. So before renaming it I need to search the project for other callers in the same package. Any I find have to be updated, or the build breaks. Reflection or string lookups by name would be unusual, but a quick grep for the old spelling covers that too. The `radix` local is scoped to its block, so it can't leak. I do need to make sure every assignment inside both branches of the `.\\` check gets renamed consistently. If one `radix = 0` slipped through, it would fail to compile rather than misbehave, which is a useful safety net.

No behaviour should change, so the tests should pin down what already holds. A trace with "\x [0] = 1" and "\x [2] = 1" in state 3 should still produce 5 at index 2. A line without a bracket index should still store the whole value. A `.\field` line should still fold into "name.field". The copy button should still put the selected tab's contents on the clipboard.